The review image modal's carousel observer only accepts a non-null list of modal items, so an absent image list cannot be handled. It should accept a possibly missing list, treat it as empty, and reliably redraw the pager so stale images never linger.

Today ReviewsImageCarouselObserver implements a function from a non-null List<ReviewsImageModalItem>. It clears the pager adapter's images, adds the incoming list, and calls refreshImages. The items stream around it is being retyped in several places. ReviewImagesSelector now yields modal items, and LookupReviewsByItem and the list handler work on ReviewsImageModalItem. The docs there still talk about null passing through, so a null list can probably reach the observer at some point. With the current signature, that either fails to fit the stream type or fails at invoke's parameter null check, before addAll is reached.

I will make the parameter nullable and add carouselItems.orEmpty(), so null behaves like an empty list. The adapter is still cleared first, which means old pages never survive a null emission. I will also call the adapter's standard notifyDataSetChanged instead of refreshImages. Whether refreshImages is still needed anywhere else needs a look. A test should cover three cases: a null emission leaves the adapter empty and notified, a normal list replaces the earlier contents entirely, and an empty list clears the adapter.